Several model classes carry misspelled property names, and the typos have spread into the public getters and setters that the rest of the app calls. In DiagnosticReportModel the serial is spelled "itam" and the specimen "speciment". Similar slips appear elsewhere, such as an item date in all lowercase and a note name with a stray leading "n". The names should be spelled correctly everywhere so the models read naturally, are easy to search, and stop spreading the misspellings into new code.

Right now DiagnosticReportModel stores the item serial in a field called itamSerial, exposed through getItamSerial and setItamSerial, and the four-argument constructor takes a parameter of the same name. The specimen is held in speciment with getSpeciment and setSpeciment. A Javadoc comment on getDiagnosticSl also mentions itamSerial, so the typo is in the documentation as well. These are plain spelling mistakes. Nothing is serialized by field name here as far as I can tell: the adapter passes the specimen to the intent under the literal key "specimen", which is already spelled correctly. So I can rename the fields and accessors outright instead of keeping deprecated aliases. Aliases would leave two names for one value, which is exactly the confusion I want to remove.

Because the accessors are public, every caller has to change together with the model. DiagnosticResultAdapter calls the serial getter on its list item object and the specimen getter on the report model, and both diagnostic list activities call the specimen setter. I'm doing the same cleanup in ListDiagnosticItemObject (itemdate and itamSerial) and in RxListModel (nNoteName), and in its caller MyRxScheduleListShowActivity. The constructor comment in ListDiagnosticItemObject that names setItemdate needs updating too. Any other callers probably still need a search, since the compiler only catches them if they are compiled in. Behaviour doesn't change, so a build that compiles cleanly is the main check. A simple test could still confirm that setSpecimen, setItemSerial and the constructor round-trip their values.